The view-binding classes, starting with AdapterItemClientManageBinding, wrap every findViewById call in an explicit cast to the target view type. With the generic findViewById, these casts are redundant and lint flags them. Remove them so the bindings read cleanly, with no change in behavior.

In AdapterItemClientManageBinding, the bind method looks up iv_avatar, tv_name and tv_region on rootView. It casts each result to CircleImageView or TextView, then breaks out of the missingId block on null. Since findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. The compiler still inserts a checked cast at the assignment, so a view of the wrong type with that id still throws ClassCastException. Null results still hit the same early break, and the lookup order stays the same.

I am dropping only the casts, not restructuring the method or switching to requireViewById. Either of those would change how a missing view is reported. The same redundant pattern sits in the sibling binding classes, so I am cleaning them up together. A test should pin down that binding a layout with a missing id still reports that id, and that a present layout binds every field.